The transport use history screen, like several other screens across the app, gets its strings and drawables through an indirect resource holder (R2 here) instead of the module's generated R class. This costs consistency and makes lookups harder to follow. The screen should read its error and empty-state titles and descriptions, the auto-charge hint, and the list divider drawable straight from the module's own R class. What the screen shows must not change. The other screens being moved the same way should follow one convention.

Today the history fragment sets up the error layout with R2.string references: two strings for the error title and description, an empty title, and a description picked from isLatest and isAutoChargeSetValue. The list divider also comes from R2.drawable.transport_history_divider through ResourcesCompat.getDrawable. I want these to go through the generated R class of payments.transport.res, matching what I am doing in TransportIssueFragment and in the membership, login and pay views. The need is consistency and clarity. No behavior is meant to change.

I add an import of payments.transport.res.R and point every lookup in this file at R. I keep the R2 import for now. Other code in this file may still use it, so I need to check before dropping it. I considered pulling everything behind a single alias like the idp.R as IdpR import elsewhere. But a plain R import is enough here because nothing else called R is imported in this file. I keep the setText and getString calls as they are. The empty-description branch still falls back to "" when neither isLatest nor !isAutoChargeSetValue holds. The null check on the divider drawable is also untouched.

The main risk is that R2 and R might not expose the same names. I need to confirm that transport_history_error_title, transport_history_error_desc, transport_history_empty_title, transport_history_empty_latest_desc, transport_history_auto_charge_desc and the divider drawable all exist in the payments.transport.res R class. A compile confirms the names, and a screenshot or UI test of the error and empty states should show that the text and divider look as they did before.